The point-of-sale detail screen receives a full PdvData record but still lacks the Compose building blocks to show most of it. The shop image and sign name, address and opening hours, social links, photo gallery, HTML description, and the map, phone, email and website actions all need composables in the activity. Each piece should appear only when its field has a value, and tapping a link or action should open it. Users need this information to find and contact a shop, and without it the screen cannot present what it already receives.

Right now the activity has helpers such as sendEmail, which opens a mail app with a mailto: URI, and it already imports ListParams and ScreenContentLambda. It has no composables for the fields of PdvData, though. Whatever builds the screen content has nothing to place, so the image, sign name (insegna), summary, opening-hour lines, social handles, slider images, descAgg HTML and contact fields never reach the user. I want one composable per logical block, written as member functions, so they can call the activity's own helpers and pass the activity as context where needed.

The blocks I plan are a header with the image and bold sign name, and an info block with the address summary and the two opening-hour lines, followed by the social icons and a horizontal photo strip. After that come the HTML description and the action list, plus a small action row and an expandable title/text row that the layout can reuse. The header takes a nullable Modifier and falls back to a plain Modifier, so callers can pass null. Colors come from localColors.current so the screen follows the palette, with bodyText for text and bodyButton for icon tints.

I do not want to write new WebView or intent code. The app.pdv.compose package already offers WebIntentConfigurer, WebViewConstructor.webViewFactory and ActivityActionRunner, so the description goes into an AndroidView built by that factory and updated through a WebIntentConfigurer remembered on descAgg. Each action row's click goes through ActivityActionRunner(this, data, mode). The social icons call openUrl, which I believe the activity already has, but that still needs a check. I keep sendEmail as it is. The email action relies on the runner's mode instead of calling sendEmail directly, because the four actions should all take one path.

The action modes need care. The runner's modes 0..3 stand for map, phone, email and web. If I filtered out hidden actions before indexing, the modes would shift and a tap on the phone row could open the mail app. So I build all four entries, each with a "shown" flag, walk them with forEachIndexed, and only skip drawing the row. The map action needs both lat and lon to be non-blank. Its label is the summary with trailing spaces and commas trimmed, or the ui_map string if the summary is blank. The phone label joins label_tel and the number.

Other edge cases come from the data. sliderImages is '|'-separated and may contain empty pieces, so I drop blank entries and show no strip at all when none are left. The social icons and the opening-hour lines are also filtered for blanks, and the icon row returns early when it would be empty. Pinterest has no dedicated drawable among the ones I use, so it gets the generic weblink icon. The expandable row keeps its open state in a plain remember, which is enough for a static detail page.

Several new imports are needed: Compose foundation/material3/ui, coil's AsyncImage, ColorPalette, localColors, and the project R. A UI test should check three things. First, a record with blank fields shows no image, icon row, strip or action rows for those fields. Second, with the phone hidden, tapping the email row still fires mode 2. Third, a slider string with empty segments produces only the real images.